The wallet's backend hosts are hard-coded, so the app cannot be started against another backend, such as a local or test server on a JVM host, without editing source. The base URL and API host should be settable at process start, and the current defaults should stay.

Today BASE_URL and API_HOST in WalletApiConstants are @JvmField vars with fixed string defaults. They can already be reassigned at runtime, but only from code, and anything built before the reassignment keeps the old host. For a run on a JVM host, the value needs to be right before anything reads it. Reading a system property in the initializer does that without any caller having to act first. I'm using wallet.base_url and wallet.api_host, falling back with ?: to the current defaults, so a normal device run behaves as before. The vars stay mutable, so runtime reassignment still works. MEME_DOMAIN_URL stays a const and is not configurable, and probably that is acceptable for now.

One edge case: a property set to an empty string is not null, so it would become the host. I accept that. A test should check that the defaults apply when the properties are unset and that the override applies when they are set. Because the object initializes once, that test has to set the property before WalletApiConstants is first touched. The same JVM-host run also needs the route tables registered explicitly and the chain config seeded at process start, not in SplashActivity.